Several test helper classes each carry their own copy of a "find the view showing this text" lookup, and the copies have drifted. Some skip hidden views, some don't, and some return different types. Tests should share one lookup that behaves the same everywhere, so a tap on "确定" means the same thing in every suite.

In CalcViews, the option-picking helper sets the wheel index and then clicks "确定" through a private withText. That method walks the tree and returns the first TextView whose text matches. It never checks visibility, and a null root simply yields null. The test classes for settings, role choosing and information, plus ShopViews and InfoViews, each hold a near-copy. Some of those copies filter out views that are not VISIBLE, and some return View rather than TextView. I am moving everyone onto a single StandIn.withText instead of keeping private copies per class. It skips non-visible views, tolerates a null root and returns TextView. That return type suits callers that only performClick and callers like ShopViews.tap that walk up parents.

One edge case changes here. CalcViews used to match hidden views and now will not. If the dialog's "确定" were ever not VISIBLE, the click would throw a NullPointerException instead of clicking a hidden button. That behaviour is probably the right one. The existing calculator tests that pick wheel options should still pass. A direct test of the shared lookup should pin down three things: a hidden match is skipped, a null root yields null, and the first visible match wins.